The remote control image buttons extend a superclass named only `m`, so it is unclear what they are built on. They should declare their real AppCompat image-button base so readers and tooling can tell what these views inherit. Their behaviour must not change.

RemoteControlSingleClickImageButton imports `androidx.appcompat.widget.m` and extends it. The name tells nothing about the base. Its constructors take a Context like an image button's do, and the javadoc calls it an image button, so the base is probably AppCompatImageButton. The sibling buttons need the same fix: PlayPauseButton, RemoteControlMultipleClickImageButton, RemoteControlMultipleClickVerticalDoubleButton and RemoteControlNavOkButton all extend `m` too. Those siblings also use unclear Rx names (`k_2.R`, `.B`, `.Y`, `.k0`, `a_2.C0`). I plan to write those as interval, doOnNext, observeOn, subscribe, BehaviorSubject.create, distinctUntilChanged and getValue.

In this file I only need to replace the import and the `extends` clause. The key-code handling stays exactly as it is, and I won't add a wrapper or alias. A check that matters: each constructor overload should still resolve against AppCompatImageButton. A test should confirm the button inflates from layout XML and that it still reports its key code when pressed and again when released.